When a server response has no "status" field, the tracking config screen crashes with a NullPointerException instead of showing the server's error path. The same pattern sits in many other screens that parse responses. A missing status should be treated as not OK, never as a crash.

In TrackingConfigActivity, both response handlers copy the JSON fields into jsonMap. They then read jsonMap.get("status") and call status.equals("OK"). If the response lacks that key, status is null, and the equals call throws before the else branch runs. That else branch reads the "error" value. Putting the literal first, as "OK".equals(status), returns false for null. Control then falls into the existing non-OK branch rather than crashing. I prefer this to a separate null check because it is a one-line change per site. It keeps the success and failure branches exactly as they are, and it reads the same everywhere.

The edge case to keep in mind is that the else branch still reads "error" with jsonMap.get. A response missing both keys probably shows a null message. That needs a look, but it is not a crash here. The same status.equals("OK") idiom appears in many activities and fragments, so I am applying the same rewrite across them. A test should feed a response without "status" and assert no exception and that the non-OK path runs. A second test should confirm "OK" still takes the success path.